When a friend's cached base info is read back from the local database, the friend type comes back empty and the expert flag holds the friend-type value instead. Expert and friend type should each read back correctly, because code that uses them gets wrong data.

In FriendsBaseInfoDao, two cursor-reading blocks fill a bean from a row. Each calls setCity, setRole and setExpert from the "expert" column. Then each calls setExpert a second time, reading the "friendType" column. That second call overwrites the expert value with the friend type, and setFriendType is never called. This looks like a copy-paste slip. It happens in both readers, which the test names getUserBaseInfoByUserId and getUserBaseInfoByOrgCodeAndUserId. The fix is to make that second call setFriendType in both places. A broader refactor into one shared row mapper would also fix it, but I'll keep the change minimal. Other readers in this DAO that may copy the same pattern still need a look.

A test should save a bean whose expert and friendType values differ, for example "1" and "0". It should read the bean back through both lookups, by user id and by org code plus user id. Then it should assert that each field holds its own value. Using different values matters, because equal values would hide the overwrite.